The multi-line message field on the contact form, and the other multi-line fields built the same way, is not treated as a normal text field. As a result, the keyboard and text handling can misbehave. These fields should behave as ordinary multi-line text input, and a test should guard against this regressing.

ViewGenerateHelper.createMultiLineField sets the input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class. Masked with TYPE_MASK_CLASS it gives zero, which Android reads as TYPE_NULL, so the IME probably treats the field as non-editable raw input. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I could instead configure each form's field on its own, but the helper is the single place that builds these fields, so fixing it there covers every caller. I am keeping setLines(5) as it is.

In StartLoginTest, the contact form test already types into contact_form_message. After typing, I will assert that the field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking only the class bits keeps the test independent of the multi-line flag and any other flags. This needs the InputType import. It is probably worth checking whether other forms built with createMultiLineField have tests that should make the same check.